In the class-edit screen, the response handler casts the first order record to `Orderclasstb` even though the list is already typed that way. The redundant cast clutters the code and draws lint warnings. Loading and display should behave exactly as they do today.

In the success callback, the handler takes the first element of `response.data.getArrayList()` and stores it in `orderclasstb`. It then fills `et_xingming` with the student's nickname and `eduguizhe` with the total, used and remaining hour counts. The element is explicitly cast to `Orderclasstb`, which suggests the list element type is already `Orderclasstb`. If so, the cast adds nothing, and the IDE and lint probably flag it as redundant. I should confirm the generic type on the response model's `getArrayList()` before dropping the cast. If it returned a raw or `Object`-typed list, removing the cast would stop the code compiling.

With the cast gone, the assignment is otherwise identical. The existing early return still guards the path before `get(0)`. The text and formatting of the summary string are unchanged, so the screen should look and behave the same. Nothing else in the file needs to change. A compile check is the main verification, plus a quick check that the name and hour summary still display after loading.